In reportFilterPopCancel, the local that holds reportBuilder.request is named reportData. That name reads like the whole report, but the object only carries the fixed action fields, and the extra keys are added separately through addParam. Rename it so the code reads clearly, with no change in what is reported.

reportFilterPopCancel builds a ReportBuilder and takes its request, an ActionReport, into a local named reportData. It fills in that local's fields: scene from FlexLayoutUtils.reportScene, level -1, zero start and end times, action 201, element "pop" and slot "99". After that it adds uni_pop_type, scene_appid and uni_cancel_type through addParam on the builder. Calling the request object "reportData" suggests it holds everything that gets sent, which it does not. A name like params fits better, since it is the set of base parameters the builder sends alongside the added keys.

This is a rename of one local inside one method, so every field assignment has to switch to the new name and nothing else changes. The values, the order and the appId condition (cancelType == 1 && chosen) stay exactly as they are. The nearby comment fixes in other classes are separate wording corrections and do not depend on this. No new test is needed. If there is an existing test on the report fields for this method, it should still pass without edits.